Two migration properties behave wrongly on a bean that has a parent. The custom-MAC-address-used flag ignores the parent, so a child can report a different value than the parent it should follow. Also, setting a child's LMB size back to the parent's value leaves the old override in place, so the child keeps reporting the stale size. Both should track the parent.

Today getSrcCustomMacAddrUsed on PIMigPropBean always returns super.getSrcCustomMacAddrUsed(), even when mParent is set. So a child bean answers from its own storage instead of delegating, which is probably why the flag disagrees with the parent. I'll delegate to mParent.getSrcCustomMacAddrUsed() when mParent is non-null and keep the super call otherwise, leaving the debug println as is. Separately, setSrcLmbSize with a parent has three branches: store on the parent when the parent has none, store on this bean when the value differs from the parent, and do nothing when it equals the parent. Doing nothing is the bug. If the child earlier held 512 and the caller sets it back to the parent's 256, the 512 override survives, and the getter keeps returning 512.

In that equal-to-parent branch I'll store -1 on this bean instead of skipping it. I am assuming that getSrcLmbSize reads -1 as "no own size" and falls back to the parent; I still need to confirm that against the getter. I prefer this over writing the parent's value onto the child, because that would pin the child to a copy and it would no longer follow later changes on the parent. The Javadoc example also needs updating, since setting the same size again now clears the child's own size. Tests should cover four cases: a child whose override is set back to the parent's value reads the parent's size, a later change on the parent shows through on the child, the MAC flag on a child mirrors its parent, and a bean without a parent still uses its own value.